The tribe member management screen no longer builds against the current shared base and view libraries. RouteConfig now lives in a different package and its card-route constants have been renamed. The toast, user-home routing and load-status-view methods it calls have new names. Its image loading is written with unclear single-letter Glide calls that don't match the readable API the rest of the tribe screens now use. The screen should compile again and behave exactly as before: the same images, placeholders, toasts and navigation targets. It should also follow the same conventions as the sibling member preview and verify screens.

The activity currently imports RouteConfig from the base route package. It shows toasts through ToastUtil.showToast, opens a member's page with RouterUtil.openUserHomepage, and navigates to the card-info and create-card pages using RouteConfig.CARD_INFO_GROUP and RouteConfig.GAME_CARD_GROUP. When members arrive, it reveals the list with statusView.showContent. The image code for the tribe background, icon and badge is written as chains like GlideRequests.a(this).a(RequestOptions.b(...)).a(url), followed by requestBuilder.b(...), .a(...) and .a(view). The badge path uses DiskCacheStrategy.d and RequestOptions.e. These names don't correspond to anything I can call against the Glide API the project now builds with, so the file fails to compile alongside the updated libraries.

The cause is that the shared modules moved and renamed things, and this screen wasn't carried along. The sibling activities, TribeMemberPreViewActivity and TribeMemberVerifyActivity, are being updated in the same way. They give me the target names: RouteConfig under the base config package, ToastUtil.show, RouterUtil.openUserHome, RouteConfig.MODULE_BLZZ for "/blzzCardInfo", RouteConfig.MODULE_COC for "/createGameCard", and statusView.clearViews. They also show GlideApp.with(this) followed by applyDefaultRequestOptions, load, placeholder, error and into.

I'm choosing to mirror those siblings exactly rather than invent my own mapping. For the two GlideRequest builders, the first .a(RequestOptions.b(transform)) becomes applyDefaultRequestOptions(RequestOptions.bitmapTransform(...)). The trailing .a(url) becomes load. The builder's b(drawable) is read as placeholder, a(drawable) as error, and a(view) as into. That keeps the placeholder and error drawable as zzq_b1_placeholder_4dp, the same as today. For the badge, the plain Glide chain becomes Glide.with(this).load(...). It then calls apply with bitmapTransform, diskCacheStrategyOf(DiskCacheStrategy.RESOURCE) and placeholderOf, finishing with into(avatarView). Reading d as RESOURCE and e as placeholderOf matches what the verify screen settles on. I could instead switch the badge path to GlideApp for uniformity. However, the siblings keep plain Glide there, and changing loaders isn't the goal, so I'll leave it.

Some edge cases need a look. The card-creation route now goes through MODULE_COC even though the bundle still carries game_alias "blzz". That's odd, but the preview screen does the same, so I'll follow it. I still need to confirm "/createGameCard" is actually registered under that group. I also need to check that clearViews really hides the loading and error states and leaves the RecyclerView visible, not just removing overlays. The empty branch keeps calling showEmpty and is unchanged. The GlideRequests import probably becomes unused once GlideApp replaces it, which is harmless but worth tidying if nothing else references it.

Other files also need updating: both sibling activities and TribeZoneActivity, which gets readable Glide imports, FlexboxLayoutManager setters and the relocated ImagePickerHelper. Any remaining callers of the old RouteConfig package or the old ToastUtil and RouterUtil names probably need the same treatment, and I should search the module for them.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test or manual check should confirm a few behaviours. Tapping an avatar or name opens the user home with the "user_id" extra. Tapping the time opens "/blzzCardInfo" with "game_alias" and "player_card_label". Tapping the fill-card button on your own row opens card creation. On someone else's row it shows "已发送提醒消息" and refreshes that item. A failed clipboard copy should still show "复制失败". A non-empty member list should render through the adapter, and images should fall back to the same placeholder drawable on error.